The playback context no longer builds against the current player, configuration and error APIs. The content description on the player config has been reshaped, the streaming params, URL resolver, error info and ad listener callbacks have been renamed, and the download status check now returns a nullable result. Nothing this class does should change. Live content should still snap to the live edge, resolved URLs should still be swapped into the primary stream, stats for nerds should still get playback info on load and fallback retry, and the skip-ad-on-failure logic should still work. The code just needs to compile and behave as before.

Today AlveRenContext reads the live flag from playerConfig.contentInfo.isLive. It passes playerConfig.contentInfo to statsForNerdsContext.updatePlaybackInfo in two places: the fallback retry path and the setup path that also attaches the heartbeat session. In load it calls urlResolver.resolve on the primary content URL and copies the result into primaryStreamingParams as url. It reads playerErrorInfo off the playback error to decide whether an ad failure should be skipped, and it overrides onPause in the ad listener. Every one of those names has moved in the surrounding APIs, so this class no longer compiles.

The cause is a coordinated rename, not a change in behavior. The player config now exposes contentMetadata, whose live property replaces isLive. The stats call takes that metadata object. The resolver method is resolveCachedUrl. The streaming params field is contentUri. The playback error exposes errorInfo, with the same code, isAdFailure and adFailureReason. The ad callback is onPause2, and it is unclear why it has that name. Its body should stay as it is: it sets isAdBreakActiveState, forces speed to 1x and emits the event.

I want a straight rename here, not an adapter or extension property that maps the old names onto the new ones. A shim would keep two names for the same concept and hide the fact that stats for nerds now gets the metadata type. The call sites are few and local, so renaming them directly keeps the class honest about what it consumes. For the live check, I keep the condition as it is: live, not buffering, and not skipping an ad on failure.

Some edge cases need care. It is worth checking that contentMetadata.live means exactly what isLive meant, since a subtle difference there would silently change live-edge seeking. resolveCachedUrl needs a look at its return type. If it can return null or an empty string, the Uri.parse call in load would behave differently than before. The skip-on-failure block calls getPlaybackError() again rather than reusing the local value. I keep that shape and only switch to errorInfo, so isSkippingAdOnFailure is still set only when the code is in skipAdOnFailureErrorCodes and adFailureReason equals 0.

One other place changes with this. In PlaybackDelegate, downloadManager.loadStatus now appears to return a nullable Boolean, so the permission check compares it with true explicitly. A null status then counts as no offline permission, and the player falls back to the streaming asset. I should also search for any other overrides of the old onPause and any other readers of contentInfo or playerErrorInfo.

Tests should pin down the behavior the rename must not move. Live content seeks to the live edge when not buffering and not skipping. It does not seek while buffering or when isSkippingAdOnFailure is set. load puts the resolver's output into contentUri of the primary streaming params and leaves offline or absent media info untouched. The fallback retry and setup paths both pass contentMetadata to stats for nerds. An ad failure whose code is configured and whose reason is 0 sets the skip flag, while any other reason does not. On the delegate side, a null loadStatus should yield the non-offline asset.